The activities still wrap each `findViewById` call in an explicit cast, for example `(Button)`, `(ClipImageView)`, `(ImageView)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter view setup and trigger redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `PreviewActivity.onCreate`, `clipView`, `leftButton`, `rightButton`, `cancelButton` and `confirmButton` are each assigned through a cast on `findViewById`. The same pattern shows up in `SaveActivity` and in `MyfansActivity.initViews`. I assume the project compiles against an SDK where `findViewById` is generic, declared roughly as `<T extends View> T findViewById(int)`, so the target type is inferred from the field. That is likely worth confirming in the build config. If it holds, the casts only add noise.

The fix is just to drop the cast on each assignment and keep the statement order. The comment saying `clipView` must be found before `loadImage` still applies. Inference happens at compile time, and the runtime check is the same one the cast performed before. A mismatched layout type still fails with a `ClassCastException` on assignment, just as it does now. One edge case: if a result were passed straight into a method call, or chained, rather than assigned, inference might not have a target type and a cast would be needed. Every case here is a plain field assignment, so none need one. No behaviour changes. A build that compiles with the redundant-cast warnings gone, plus a quick launch of each screen, is the check that matters.